The back-handling branch of NavigationAction (case 28) fails to build. It reads members that the navigation controller, its back stack, the back stack entries and the OnBackPressedCallback do not have. It should compile against those classes as they are. The behaviour must stay the same: back handling is enabled only while more than one non-graph destination is on the back stack.

Case 28 recomputes whether the system back callback is enabled. It reads `navController.onBackPressedCallback` and `navController.enableOnBackPressedCallback`, then walks `navController.impl.backQueue`. It counts entries whose `destination` is not a `NavGraph` and throws on count overflow. Finally it assigns `callback.isEnabled` and notifies `enabledChangedCallback`. None of those first accessors match the real members. The controller holds the callback and the enable flag as `f` and `g`, and the queue on `impl` is `f`. Names that unclear make a brief comment beside each read worth adding. `NavBackStackEntry` exposes its destination through `getDestination()`. The callback's enabled state is set through `setEnabled`, not a field.

I only retarget the accessors. The counting loop, the empty-queue case that disables the callback, the overflow check and the unconditional write stay as they are. Routing the write through `setEnabled` may run extra logic inside the callback, which is probably wanted. The `enabledChangedCallback` read stays a direct field access; I should check that the field really exists under that name. A test should pin down three things. The callback is enabled with two non-graph entries. It is disabled with one entry, or with only graph entries. It is always disabled when the controller's flag is off.